The Robolectric screen tests all sign in and walk lists through an equipment-specific helper, EquipmentSession. It has to be given a hard-coded staff phone number, "13800000001", every time, and tests outside the equipment module reach into it too. Tests that need the next started activity each repeat the same Intent boilerplate. I want one shared test-session helper that every screen test uses to sign in, inspect lists and open started screens. New tests should not copy this plumbing or depend on the equipment package.

Right now TaskIndexActivityTest, EquipmentTaskListsTest and OfflineEquipmentTaskTest all call EquipmentSession.signIn("13800000001"). They then use its firstList, rows, row and page helpers to find the RecyclerView, read the adapter's data, click a row, or pull a pager fragment by tag. OfflineEquipmentTaskTest also keeps the BackendServer that signIn returns. It builds the next activity by hand: it takes the Intent from shadowOf(center).getNextStartedActivity(), asserts the component class, and passes that Intent to Robolectric.buildActivity. The helper is named after one feature, and every caller repeats the same phone number. So I am moving these into a shared com.lorsara.kServiceApp.TestSession with a no-argument signIn() that uses the default staff. I also add started(activity, Class), which checks that the given screen was started and then builds it.

Once the server field and the hand-built Intent are gone, OfflineEquipmentTaskTest no longer needs the Intent, Callable, Executors or BackendServer imports, so I am removing them. EquipmentSession probably goes away, or at least needs a look for any callers left. The existing assertions must stay the same: the "12" tab total, paging in tens to 12 rows, each module's own ids, the menu grouping string, and row 2 opening MeterReadingActivity while the header at row 0 starts nothing. Those tests then show that the new helper signs in the same staff and reads the same rows as the old one.